The map screen's content code no longer lines up with the rest of the app. The THSR and TRA line colours are looked up through a static helper on the colour scheme class that is no longer the right place for them. The itinerary detail, itinerary result and train detail screens are also handed the navigation state in a type they do not accept. The map screen should draw the rail lines in the theme's company colours and open those three screens with proper navigation actions, so that the map and its drill-down screens build and behave as before.

Right now the map content reads the colour scheme from the composer with `composer.k(colorSchemeKey)`. It calls `getClass()` on it as a null check, so drawing fails early if no scheme was provided. Then it asks `AppColorScheme.companyColor(company, composer)` for the colour. That happens once for THSR and three times for TRA: the north line, the east line and the radio list. The stroke width is `2.0f * DensityUtils.density` in every case. Further down, three route calls, `ItineraryDetailRoute`, `ItineraryResultScreen` and `TrainDetailContent`, receive a local `state` object directly.

The company colour lookup belongs with the theme's company colour scheme, probably `app.theme.TtwColorScheme`. So each of the four `companyColor` calls should go through that class instead of `AppColorScheme`. I'll leave the `getClass()` null checks on the locally read scheme exactly as they are. They still guard against a missing scheme, and the widths and the arguments to the `I1_2.j` drawing calls stay the same. The names `I1_2.j` and `F9.e_2` are unclear, but I'm not touching them.

The three screen entry points want an `app.navigation.NavActions` where `state` is passed. One fix is to change the declared type of `state` where it is created. That variable is probably used elsewhere in this class under its current type, though, so widening the change there risks more breakage. Casting to `NavActions` at the three call sites is narrower. The edge case is the cast itself. If `state` is ever something other than a `NavActions`, the screen throws a `ClassCastException` when it opens. I still need to check where `state` comes from to be sure it always implements that interface.

The keypad types being added alongside this don't touch this class. A test should check three things. The THSR line and all three TRA lines get the theme's company colours. A missing colour scheme still fails before any line is drawn. Each of the three detail routes opens with working navigation actions rather than failing on the cast.